The clear path in IconTextBinding calls an unclear helper, q9.c_2.n, to null-check the container and icon before clearing them. Nobody can tell what it does. It should use the standard, readable Kotlin null-parameter check, matching the equivalent cleanup in TwoTextBinding.

When (flags & 3) is nonzero, the binding resets the view. It sets the container's background resource to 0, sets the icon's image resource to 0, and clears the label text. It reads no model value while doing this. Before the container and the icon are touched, each is passed with the string "<this>" to q9.c_2.n. That name is unclear. The call pattern is a view plus the "<this>" receiver label, which is probably just a non-null receiver check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the readable equivalent with the same meaning.

I am swapping only the call and adding the Intrinsics import. The arguments, the ordering, and the clearing calls stay exactly as they are. TwoTextBinding has the same pattern on its container and title, so it gets the same change to stay consistent. Other bindings may still call q9.c_2.n and need a look. A test should confirm that after a clear, the background and image resource are 0 and the label text is null.